The popular-posts snackbar observer still implements the opaque `d0` interface and calls the unclear `a`, `Snackbar.j` and `e.b.a.a.a.y` helpers. This makes it hard to read and keeps it out of step with the other observers. It should become a standard LiveData observer that shows its dismissable snackbar through readable calls.

Right now `SnackbarMessageObserver` implements `d0` and overrides `a(Object)`. It casts the value to a String, and when that string is non-null it passes `Snackbar.j(view, message, -1)` to `e.b.a.a.a.y` with "Dismiss". None of these names say what they do. The sibling observers for category, search, bookmarks and publisher are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, and the category, search and bookmarks snackbar calls are moving to a shared helper in `app.util.helpers.CommonUtils`. This class should follow the same pattern so every observer reads alike.

I'll implement `Observer<T>` and rename the method to `onChanged(T t)`. The String cast and the null check stay as they are. For display I'll use `CommonUtils.showSnackbarWithAction` with `Snackbar.make(view, message, Snackbar.LENGTH_SHORT)`, which keeps the same -1 duration under its named constant. The "Dismiss" label stays. Anywhere that registers this observer probably still needs a look to confirm it compiles against the new type. A test should check that a null message shows nothing and that a non-null message shows a short snackbar with a "Dismiss" action.